A few spots in the picture loader carry casts and conversions that add nothing: the float field initialised with an explicit cast on zero, the (double) casts in the sample-size upper bound, and the String.valueOf with a class-qualified counter in the cache file name. They make simple code harder to read. Tidy them up without changing the sample sizes or the cache file names produced.

The cleanup is mostly mechanical. maxMemory is a float, so assigning plain 0 gives the same value as the casted zero. In the cache file name, "abc" + String.valueOf(PictureLoader.fileCounter) gives the same string as "abc" + fileCounter, because concatenation converts the number the same way. I still need to check that nothing inside that method shadows fileCounter, so the unqualified name resolves to the same field.

The upperBound expression needs the most care. It keeps the -1 case unchanged, returning 128. Otherwise it divides w and h by minSideLength. If those operands are integers, dropping the (double) cast turns the division into integer division. For positive sides, truncation matches Math.floor, so the 1000x800 with 100 example still gives min(10, 8)=8. The risk is minSideLength of 0. With double division that case probably gives infinity and a huge int. With integer division it would throw an ArithmeticException. I need to confirm that callers never pass 0, or that w is already a double, before I call this behaviour-preserving. A test should fix the factor for that example, the -1 path, and the conflict case where the pixel limit wins. It should also check that the written cache file is still named "abc" followed by the counter value.